When MainActivity is started with an intent that carries the extra "code" set to 1, it should open on the shopping-cart tab and show that tab's list with its items. Callers that send the user to the cart expect to land there, and today that entry point is not covered by a test.

MainActivity picks its starting tab in code that I still need to read, to see how it handles the "code" extra. Other screens probably start it with code 1 to send the user straight to the cart. If the extra is read before the tabs exist, or mapped to the wrong tab, the user lands on the home page instead. I keep the fix in how MainActivity reads the extra at startup. Calling a tab-switching method from outside after launch would not cover the case where the activity is created fresh from an intent.

The test logs in, adds goods id 3 to the cart through the ShopCart call and builds MainActivity with code 1. It waits until shop_cart_list exists and has an adapter, then settles. It checks that the cart tab shows the shopping_cart_select icon and that the first row's title is "小米手环". This ties three things together: the tab selection, the request for the cart and the rendered row.